A kiosk cart paid with a saved Nets card does not reliably land on the receipt for that purchase. After the card SDK returns to the card list and the payment screen finishes, the user should be taken to the payment history detail for the order just paid. That screen should show the correct total and the VAT breakdown for each rate in a mixed cart. Today that step breaks on the saved-card path, so a customer who has just paid gets no receipt to look at. The fix also needs a regression test that covers this kiosk flow end to end.

In BasePaymentActivity, when the saved-card flow comes back with RESULT_OK on request code 101, the handler takes the parcelable "extra" as viewModel.paymentHistory and posts paymentSuccess. It never sets viewModel.paymentHistoryId. Code that opens the receipt after a success probably looks the record up by that id, so on this path it has nothing to use. My fix is to also set paymentHistoryId from the returned record's realmGet$id() at that point. The alternative is to make the consumers fall back to paymentHistory. That would spread the special case around. Keeping the two fields in step where the result arrives keeps it in one place.

To pin this down, I want a test in PaymentTest that buys from the kiosk. It signs in, opens the kiosk, and adds two "Printer paper A4" and one "Coffee beans" with the plus buttons. Then it opens the cart, chooses CARD, and pays with the saved Visa. After that it waits for the payment screen to finish and goes back to the cart. It then asserts that the next activity is PaymentHistoryDetailActivity and that the screen shows "338,00 kr", "Total incl. 25% VAT" and "Total incl. 15% VAT". Having both VAT lines checks the per-rate breakdown, not just that the screen opened.

The existing payWithASavedCard test already drives the Nets SDK screen: it answers the terminal, taps the card, enters the CVC, presses pay and completes the secure step. I'll move that sequence into a private helper so both tests share it, and keep the order-specific assertions in payWithASavedCard. The kiosk navigation helpers, row() and openKiosk(), live privately in ServiceTest. I'll move them up to ScreenTest as protected methods and remove them from ServiceTest, along with the imports they no longer need there.